The gateway interfaces in the business layer still expose the old `ShowcaseItem` type, while the repositories that implement them now produce `Showcase2` models. `ClientGateway.loadChannels` should return the same showcase model as the rest of the layer, so its callers and implementations agree on one type.

Right now `ClientGateway.loadChannels` returns an Observable of a List of `ShowcaseItem` from the items package. The sibling gateways are moving to `Showcase2`. That includes `ChannelInfoGateway`, `ContentGateway`, `PlaybackGateway` and `DeviceGateway`. `ShowcaseRepository` also switches its `loadChannelList` from `Showcase` to `Showcase2`. If this interface keeps the old type, any implementation that builds its list from the new model would need a conversion just to satisfy the signature. The simplest consistent fix is to change the import and the return type to `Showcase2`. A mapping layer would keep two showcase types in circulation.

The other two methods, `isAvailable` and `syncDevice`, do not involve showcases, so they stay as they are. Whatever implements `ClientGateway`, and everything that consumes `loadChannels`, probably still expects `ShowcaseItem` fields and needs a look so it compiles against `Showcase2`. A test should check that `loadChannels` emits a list of `Showcase2` with the same contents the old path produced.